Every observer that reports a request result back to its presenter's view casts that view to a concrete view interface on each call, for example to TaskDetailsView3. The casts are repetitive noise, and a mismatched cast only fails at run time. The observers should call the view directly, so the compiler checks the types.

Right now EnterpriseTaskDetailsObserver reaches presenter.d and casts it to TaskDetailsView3 before each call. In onNext it calls d() first. It then calls showMessage("操作成功") on success, or onError with t.getMsg() on failure. In onError it runs super.onError and printStackTrace, then calls d() and onError with e.getMessage(), which may be null. The cast is needed only because the presenter's view field is not typed as that interface. The sibling observers have the same pattern with mRootView, rootView and view. Fixing the field's type, probably through a generic type parameter on the presenter, lets the compiler check every call. The other option is a typed local or helper in each observer, but that would still repeat the cast.

So the presenters behind these fields need their view typed to the concrete interface. That still needs a look in each presenter, and the other observers drop their casts the same way. The call order and arguments stay the same, including the null message. A test should still pin down that d() runs before showMessage or onError in both paths.